The identity auth tracking logger still writes its debug output through an unclearly named logging class in package `a9`. Move it to the shared project logger, `logging.Logger`, so this code follows the same conventions as the rest of the codebase. Logged messages and metric behaviour should stay exactly the same.

Right now `IdentityObservabilityLoggerImpl` imports `a9.Logger2`. In `logLoginMobileSteps` it calls `Logger2.info` with a message built from isAutoLogin, step, country, isSuccess and isNewAuthLogin. After that it builds metric labels with `createMobileLoginStepMetricLabels` and sends a `mobile_login_steps` metric through the observability provider. The only thing I want to change is which logger class gets used. I'm switching the import to `logging.Logger` and the call to `Logger.info`, and leaving the message string alone. I'm not adding a wrapper or an alias, because a plain swap is the smallest change and matches how other code probably logs already.

I still need to check that `logging.Logger` exposes a static `info(String)` that behaves the same way. I also need to search the rest of the file, and any related files, for other `Logger2` uses so that no stray references are left behind. The metric path isn't touched, so the comment about error details staying out of metric labels still holds. A test for `logLoginMobileSteps` should check that it still emits exactly one `mobile_login_steps` metric with the same labels, and that the log call doesn't throw.